The CMP mapping beans (Consistency, CmpFieldMapping, FetchedWith, EntityMapping and their siblings) are full of bare numbers. The no-arg constructors pass a literal 1 as the options value. The boolean getters fall back to a default fetched with a literal 768. A reader can't tell what either number means without looking them up in the schema2beans library, and a mistyped digit would go unnoticed. I want these call sites to say what they mean by using the library's own named values. Behaviour must stay exactly the same: same default options and same default boolean fallback.

Right now the no-arg Consistency constructor delegates with this(1), and the comment says initialize ignores the value. Each boolean accessor (the one reading NONE, plus isCheckModifiedAtCommit, isLockWhenLoaded, isLockWhenModified and isCheckAllAtCommit) reads its flag with getValue. When nothing is stored it casts Common.defaultScalarValue(768) to Boolean and calls booleanValue on it. That fallback is what prevents unboxing null, so it stays. Only the argument needs to become readable. The numbers 1 and 768 are meant as Common.USE_DEFAULT_VALUES and Common.TYPE_BOOLEAN. I use those constants rather than defining local ones, because the library already owns these meanings and a local copy could drift from it.

This only works if the constants really hold 1 and 768. If they don't, the constructor options or the type code handed to defaultScalarValue would change silently. The boolean path matters most: a different type code could return something that isn't a Boolean, and the cast would fail. I'll confirm both values in Common before switching. The same rewrite applies to the matching constructors and getters in CmpFieldMapping, FetchedWith, ColumnPair, EntityMapping, SecondaryTable, CmrFieldMapping and SunCmpMapping, and to the second Consistency class. Files that already import Common can use the short name. The others probably need the fully qualified org.netbeans.modules.schema2beans.Common, or an import added.

Since the intent is no change in behaviour, a test should check two things for each bean. First, a freshly built bean returns false from every boolean accessor whose flag was never set, assuming the boolean default is false; I should verify that in Common. Second, setting a flag and reading it back still round-trips. A quick check that the no-arg constructor builds a bean equivalent to calling the int constructor with 1 would also pin down the options value.